The monthly-lesson check in the buddy tab's Mission model compares the lesson-selection ID range against a bare literal 5. That duplicates the monthly interest ID that already exists elsewhere and can silently drift if that ID changes. The check should use the shared definition instead.

When the action is NavigationAction.PUSH_LESSON_SELECTION, the check parses the first param as a Long and integer-divides it by 1000. Per the existing comment, that maps 5000..5999 to 5, so it returns true for IDs in that range. Missing, empty or non-numeric params fall through to false. The problem is the magic 5L. The monthly interest ID probably already exists as Interest.MONTHLY_ID in jp.bravino.core.model.content, and the two copies can diverge.

I'll import Interest and compare against Interest.MONTHLY_ID. I'm keeping the division-based range logic as it is, not rewriting it as an explicit range check, so the behaviour doesn't change. I still need to confirm that MONTHLY_ID is a Long equal to 5, or the comparison won't type-check or its meaning shifts. Tests should pin down that 5123 is monthly, 6000 is not, and that null, empty or non-numeric params give false.